When a user opens a new support ticket and picks both a category and a sub-category, the ticket is filed only under the top-level category, and the sub-category choice is dropped. New tickets should go under the chosen sub-category, and under the category only when no sub-category has been chosen. That way support sees the ticket where the user actually put it.

Today the new-ticket dialog keeps both `idCategory` and `idSubCategory` on the binding. The OK handler builds `NewTicketModel` from `binding.idCategory!!.toInt()` alone, so `idSubCategory` is tracked but never sent. The fix is to send `idSubCategory` when it is set and fall back to `idCategory` otherwise. Always sending the sub-category would break categories that have none. That fallback only works if `idSubCategory` is never stale. The category spinner's listener currently changes `idCategory` and the sub-category list but leaves the old `idSubCategory` in place, and it is refilled only when the sub-category spinner's own listener fires. So I also clear `idSubCategory` to null on a category change, which means the ticket goes in the category until a new sub-category is selected. I'll update the comment there to say this.

One edge case is the preselection at startup. It reads `subItems?.get(0)`, which throws if the first category has no sub-items. I'll use `firstOrNull()` so `idSubCategory` just stays null in that case. The test should open the dialog, choose the second category, wait for its sub-categories to load, choose a non-first sub-category ("Virtual numbers"), and submit. It should then check that the server recorded that sub-category's id for the ticket, and not the parent category's id.